Our controller tests build every authenticated request by hand: a fake GET or POST request, optionally with a form body, wrapped as a given user and then built. The same long call sits in almost every test, often across two lines, and it hides what the test is actually doing. I want a short, uniform way to say "GET this path as this user" and "POST this form to this path as this user". The logs tests and the other controller tests should read more clearly, with the same requests and the same assertions as now.

Right now the logs test builds each GET request with `Installation.asUser(fakeRequest(GET, path), userName).build()`. The `rows` helper does this for `/logs`, and the sort and paging calls do it for `/logs/sort` and `/logs/page`. The first three filter calls chain `.bodyForm(...)` onto a `fakeRequest(POST, "/logs_filterForm")` before `asUser` and `build()`, and each one spreads over two lines. The AppSync, SendLogs, Users and Branding tests repeat the same pattern. Nothing is broken. The trouble is noise: the path, the user and the form data, which are what each test cares about, are buried in builder plumbing.

I plan to add two helpers to `Installation`, next to `asUser`. `get(path, user)` returns a built GET request made as that user. `post(path, form, user)` returns a built POST request with the form body, made as that user. Each helper does exactly what the inline chain does now, so every request stays the same and only the call sites get shorter. I considered having callers keep using `asUser` and only dropping `build()`. That still leaves `fakeRequest` and the method constant at every call site, and most of the noise would stay. Two helpers named after the HTTP method are simpler to read.

There is one call I will leave alone. The last filter call posts to `/logs_filterForm` with no form body and passes `false` to clear the filter. A `post` helper that requires a form map does not fit it cleanly. I could pass an empty map, but I don't know whether an empty body behaves the same as no body at all, so I will keep that call on `asUser(fakeRequest(POST, ...))`. As a result the logs test keeps its `POST` and `fakeRequest` imports and drops only `GET`. AppSync keeps `POST` and `fakeRequest` too, while dropping `GET`. SendLogs can drop `GET`, `POST` and `fakeRequest` entirely. UsersTest can drop `GET` and `fakeRequest`. Its calls through its own `post(path, form)` stay as they are, and I still need to check where that `post` comes from so it doesn't clash with the new name. In BrandingTest, I need to check each remaining use of `GET`, `POST` and `fakeRequest` before removing any imports.

The helpers must keep the order of the current chain: set the body, then apply the user, then build. The filter form reads the date in the request's language, which is why the test formats `today` with `Locale.GERMAN`. So `post` must not change whatever locale or session setup `asUser` applies. If it did, the date filter assertion expecting all five rows would quietly break.

No new test is needed. The existing assertions already lock in the behaviour, and they should pass unchanged. These include the row orders after sorting by actor and by id, the two-row second page, the `giroRenamed`-only account filter, the five rows for today's date range, the empty result for `LOGIN_FAILED` by admin, and the five rows after resetting. If any of them changes, the helpers are not building the same requests as before.